Switching the customer brand stocked panel to another type does not rebuild the table's columns, so the column count, sizes, renderers and editors stay those of the old type. Saving rows can also probably give a row the listing type left over from an earlier row. Both should reflect each row and type correctly.

In setType I store the new type and then call customerBrandStockedTable.setModel with the model the table already holds, expecting JTable to rebuild its columns from getColumnCount. JTable.setModel probably does nothing when handed the same model, so no structure event fires and the old columns remain. setColumnSizes and setColumnCells then run against stale columns. Calling createDefaultColumnsFromModel rebuilds the columns from the model's current count directly. I prefer that to firing fireTableStructureChanged from outside the model or swapping in a new model instance. The existing comment needs rewording to match.

In CustomerBrandStockedModel the per-row loop sets brandID and variety on every row, but listingTypeID appears to be assigned only in some type-specific branches. A row that skips those branches would reuse the previous row's value, so I reset it to 0 at the start of each row. A test should switch types and check the column count and cell editors. It should also save a set of rows mixing types and check each row's listingTypeID.